The cache treats a lifetime of zero or less as "keep forever", so values can be pinned indefinitely and served stale. Every cached entry should honour a time limit: once its lifetime has passed, or if it has no expiry recorded, reading it should return nothing.

Right now `put` stores an expiry of 0 whenever `saveSeconds` is not positive. In `get`, an expiry of 0 skips the time check entirely. So a caller passing 0, or any key whose `_expiry` entry is missing, gets the stored string back with no end date. That sentinel is the cause. I'll drop it. `put` will always record the current time plus `saveSeconds` in milliseconds. `get` will return null whenever the recorded expiry is earlier than now. A missing expiry reads as 0 and is therefore always expired. I'm not keeping a separate "no expiry" flag, because the point is that nothing lives forever.

There are some edge cases. Entries written earlier with expiry 0 will now read as null, which should just force a refetch. Because the comparison is strict, a zero-second entry read within the same millisecond as the write can still come back. Callers that pass 0 or a negative value expecting permanence need a look. Tests should cover four things: a positive lifetime returning the value before it expires, null after it expires, null for a key with no expiry, and null once a zero-lifetime entry's millisecond has passed.